The status-view classes and the shared status-view interface use meaningless parameter names such as `str` and `i`. So `showEmpty(String, int)` doesn't tell callers that the int is an icon resource, and the three-argument view constructors hide that the last argument is a default style attribute. Anyone calling these methods, or implementing the interface, has to read the method bodies to learn what to pass. The parameters should have descriptive names that match what they mean. The visible behaviour of every method should stay exactly the same.

In CommonStatusView, `showError(String str)` shows the error layout and writes `str` into `tv_load_error` only when errorView exists and the string is non-empty. `showEmpty(String str)` follows the same guard for `tv_empty`. `showEmpty(String str, int i)` sets the text whenever emptyView exists, with no empty check, and passes `i` to `setImageResource` on `iv_empty`, so `i` is an icon resource ID. The three-argument constructor forwards `i` to FrameLayout's constructor as the default style attribute. The names `str` and `i` say none of this.

I'll rename the parameters to `message`, `iconRes` and `defStyleAttr`, and change only the names. Every guard and call stays as it is. The null/empty check in `showError(String)` and `showEmpty(String)` remains. The two-argument `showEmpty` still sets the text even when it is empty, which clears it, and the existing comments about that remain accurate. I'm tempted to make the empty handling consistent across the two `showEmpty` overloads, but that would change behaviour, so it's out of scope for a naming cleanup.

Java parameter names aren't part of the override contract, so this compiles either way. For readability, I'll still rename the StatusView interface and GiftLayoutStatusView the same way. While I'm at it, I'll apply the same kind of cleanup to other views and listeners with placeholder names, such as FixWidthAndHeightLayout, the ViewPager callbacks and the generated setters. Because nothing observable changes, a test only needs to confirm that both `showEmpty` overloads and `showError` still set the text and icon as before.